Several screens and adapters still get their application context through the `Utils` helper, even though the app's `App` class exposes the same context. The clickable-span link colour should come from `App`, so there is one source of application context and the older helper's context getter can eventually be dropped without breaking these views.

Right now the clickable spans in WorksSendImgActivity set their link colour in `updateDrawState` by calling `Utils.getContext().getResources().getColor(R.color.text_zi)`, and they turn off underlining. There are two such spans in this activity. The same pattern shows up in CbRechargeActivity, SystemNewsAdapter and MessageWorkDetailsAdapter. I want a single entry point for application context, and `App.getContext()` in `com.renteren.adq.base` is the obvious one. So I swap the import and both call sites here and change nothing else. The colour resource and the underline setting stay exactly as they are.

I could pass in the activity context instead, but these spans are anonymous fields built at field-initialisation time. Keeping a static application-context call is the smallest change and can't leak the activity. Once nothing references `Utils.getContext()` any more, its remaining callers elsewhere still need a look before it goes away. A test should confirm that the span text still renders in `text_zi` with no underline.